Tapping the like button an even number of times makes the local like list drift away from the server. The even tap sends no request but still flips the local like state and changes the list. The local state should change only when a like request is actually sent.

In the `ly_like` branch, odd `count` values record stat 29013 and call `ProductApi.like` with a `LikeCallback`. Even counts call `fragment.collectListener.finishClick(v)`. Both paths then fall through to the code after the if/else, which updates the like list locally: un-liking drops every entry with the current user's uid, and liking adds the current user. The comment openly says the local state flips on every click. So on an even click the UI changes while the server gets no request, and the two disagree.

The smallest fix is a `break` right after `finishClick` in the else branch. The even path then leaves the switch before the local update, and the update runs only alongside a real request. I prefer this to moving the update inside the odd branch because it leaves the existing local-update code and its comment as they are. The comment above the if needs rewording to match. A test should check that an even-count click leaves the like list and liked state unchanged and calls `finishClick`. It should also check that an odd-count click sends `like` and updates the list. Whether `LikeCallback` also touches state still needs a look.